In the exercise fragment, the wrong and correct answer counts and the list of correct question ids go back to zero whenever its setup runs again. A rebuilt view mid-round therefore loses the totals. The round's totals should survive, and each new answer should again be treated as not yet sent to the server.

In the setup code that casts the host activity to IWeltaNia, WeltaNiaExeFragment currently sets wrongQueCount and correctQueCount to zero and creates a new correctQueId list every time. That code probably runs again whenever the view is rebuilt on the same fragment instance, so the round's results get wiped. I'll treat a null correctQueId as the sign that this is the first setup and only reset the three fields then. I prefer this to saving and restoring them through a bundle because it keeps the change small. It also matches the sibling fragment, which guards its questionIds the same way. A fragment created from scratch still starts with a null list, so it still gets reset.

Once the counts persist, the submit state has to stay consistent with them. When an answer is submitted, hasSubmit becomes true, but hasSubmitToServer probably keeps its value from the previous answer. I'll clear it at that point so the new answer counts as not yet sent. A test should rebuild the view mid-round and check the counts are unchanged. It should also submit a second answer after the first reached the server and check that hasSubmitToServer is false again.